The native ad wrapper's event and dislike listeners override methods with unclear names such as L11lll1, L1iI1, liIllLLl, ll and LlLiLlLl. The ad SDK's listener interfaces are being updated to expose descriptive callback names: video start, click, video progress, impression, video end and close-button click. The wrapper has to implement those names so it keeps compiling against the interfaces and keeps receiving the callbacks. It should also be readable, so a maintainer can tell which handler records click info, which reports impressions and which handles dismissal.

Today NativeAdWrap registers an anonymous ATNativeEventListener whose five overrides have opaque names. The one taking only a view with an empty body and the one taking a view plus an int are probably video start and video progress. The handler that stores adInfo in the field is the click callback. The comment there says onAdClose later reports with that field, so a close with no prior click reports null. The handler that calls reportEvent("9000000042") and then listener.onAdViewReady is the impression callback. The trailing empty one is video end. The ATNativeDislikeListener override, also named ll, removes the container view when view and renderer are non-null, so it is the close-button click.

The listener interfaces are changing to descriptive method names, so these overrides no longer match and @Override will fail. I am renaming each method to its semantic name and keeping every signature and body as it is. The alternative is keeping the old names in some adapter layer. That would just hide the meaning again and diverge from the interfaces.

The risk is mapping the wrong body to the wrong name. The ll name appears in both listeners with the same (ATNativeAdView, ATAdInfo) signature: in the event listener it is the impression handler, in the dislike listener the close-button handler. I need to keep those straight. Other wrappers implementing these interfaces probably need the same renaming, and that still needs a look. A test should check that an impression fires event 9000000042 and onAdViewReady, and that a click stores adInfo for the later close report. It should also check that the close-button callback removes the view only when a renderer exists.